The enemy setup in the Level class is hard to follow. The comment listing what each column of the per-group stats table means probably no longer matches what the enemy ship actually reads (money, width, height, speeds and a "big enemy" flag, where the ship seems to take health, armor, weapons and drop chances). The counter used when packing the laser, bomb, torpedo, money, hit-marker and enemy arrays is called `ndel`, but it counts survivors, not deletions. Anyone tuning levels or touching these routines is misled. I want the comments and names to say what the values really are, with no change in game behaviour.

The constructor takes an int table `i` with one row per enemy group. It sums `i[a][0]` into `total`, and then, for each group, builds one ten-slot array per ship. Slots 0 to 2 hold x, y and `Ship.EMPIRE`, and slots 3 to 9 are copied from `i[a][2]` through `i[a][8]`. That array goes straight into the `Ship` constructor. The comment above it names those columns max_hp, money, image width, image height, x-speed, y-speed and a big-enemy flag. The inline comments on each copy repeat the same names. The inner loop runs `i[a][0]` times, so column 0 is the size of the whole group. The old comment calls it "number of ships in the row", which contradicts column 1 being described per column.

The real meaning of those slots is set by how `Ship` reads its stats array. I still need to open `Ship` and confirm the order: health, armor, laser power, laser count, bomb chance, torpedo chance, money chance. Those names fit a shooter that drops bombs, torpedoes and money, and the level data probably already follows that order. The labels are what drifted. I'll rewrite the header comment and the per-slot comments to match that order. I'll also rename the local `temp` to `stats`, since the name should say what the array is, not that it is short-lived. Column 0 becomes "ships in the group" and column 1 "ships per row". That matches how the loop uses them, as far as the row-wrapping logic around `rightmost_x` goes.

The six verify routines (lasers, bombs, torps, money, hits, enemies) all compact an array the same way. They walk up to the current count and copy every non-null entry, or for hits every x not equal to -1, down to the next free index. Then they subtract `n` from the count. The index being advanced is the number of kept entries, yet it is called `ndel`. A reader could easily take it for a delete count and wonder why it is used as a destination. Renaming it `kept` in all six places makes the invariant obvious: after the loop, `kept` is the new length.

The code suggests one alternative: set the count to `kept` instead of subtracting `n`. When `n` is right, that gives the same result. When `n` is wrong, it quietly changes behaviour. The existing comment says `n` must equal the number of nulled slots, so callers are trusted on that. I won't change that contract in a change meant only for readability. Any change there would need its own review of every caller.

Edge cases are the same as now, because no statement changes its meaning. If nothing is nulled, every entry copies onto itself and `kept` ends equal to the old count. In `verifyHits`, `draw()` sets drawn markers to -1, so usually `kept` stays at 0 and only new hits survive. In `verifyEnemies`, the `rightmost_x` and `leftmost_x` bookkeeping after compaction is untouched. The renamed counter is local to each method, so nothing outside the class is affected. If other places document the level table, such as level data files or loaders, they should be checked so the column descriptions agree everywhere.

A test should pin down that behaviour is identical. Build a level from a small table and check that each resulting `Ship` reports the health, armor, weapon and drop values from columns 2 to 8, in that order. Then null out some lasers or enemies, call the matching verify with the right `n`, and check that the survivors keep their relative order and the count drops by `n`.